Our storage mappers name their two directions `toEnterpriseModel` and `toStorageModel`. The names are long and do not read as a pair, so call sites are hard to scan. I want every mapper to use one short, symmetric pair, `fromStorage` and `toStorage`, with no change in behaviour.

`TripItemStorageMapper` overrides the two `StorageMapper` methods. Reading decrypts the entity's `json` and parses it into a `TripItemEnterpriseModel`; any exception is logged and becomes null. Writing serializes the model and encrypts it into a `TripItemEntity`. Nothing about that logic needs to change. The only issue is naming, so I rename the overrides and leave their bodies and signatures alone. I could keep the old names as deprecated delegates on the interface, but that leaves two names for the same thing. Since every mapper lives in this codebase, a clean rename is simpler.

Because these are `override`s, the `StorageMapper` interface has to be renamed at the same time. So do all the other implementers, such as the ZentaRel, Place, Actionable, Survey, CurrencyRate, preference, filter and contact mappers. The compiler will flag any I miss. Every caller, including repositories and test mocks or verifications, needs a look too. This class is `open`, so any subclass that overrides the old names must also be updated. Tests should confirm that an encrypt and decrypt round trip through the new names still gives the same model. They should also confirm that an undecryptable row still yields null here, while mappers that let failures propagate still throw.